The events list reads event-type groups as `containers`, and each group's types as `eventTypes`. `EventTypeGroups` and `EventTypeItem` only offer `items` and `types`. Until those names exist, the events screen can't build its type filter. The aim is to reach the same data under the names the list uses, without copying it.

Right now `EventTypeGroups` holds its groups in a public mutable `items` list. Each `EventTypeItem` keeps its types in `types`. Both constructors set `types` from `Arrays.asList`, which gives a fixed-size list. The events list code asks for `containers` and `eventTypes`, so it doesn't line up with this class. I could rename the fields, but other code probably still reads `items` and `types`, so I'd rather add aliases. `containers` can be a final field set to the same `items` list. `eventTypes` gets set to `this.types` in both constructors.

The weak spot is that both fields are public and reassignable. If someone later assigns a new list to `items` or `types`, the alias keeps pointing at the old list. I'll note that in the doc comments. A test should check that `containers` is the same instance as `items`, and that `eventTypes` is the same instance as `types` for both constructors.